On the photo result screen, tapping share for an app that isn't installed sends the user to the app store. Instead they should get a short notice that the app needs installing. The share and toast calls here should also match the shared helpers used elsewhere.

Today the share handler checks whether a target `app` is set and not installed. If so, it calls `setShareLoading(false)`, hands off to `ShareUtils.openAppStore`, and returns. Otherwise it turns loading on, builds `fileUri` (`Uri.fromFile` in one branch), and calls `ShareUtils.shareFile` with the app and MIME type. I want the not-installed branch to show the install tip rather than leave the app. `ShareUtils` already builds a toast from `share_install_tip` with the app name, so I route to that helper. The share call moves to `shareToApp` with the same arguments. The clipboard branch still logs `ph_re_hash_tag`, but it toasts through `ToastUtils.show` instead of `showToast`, like `VideoRecorder` and `ShareUtils`. The helper `show(CharSequence)` in `com.butterflies.shopping.util` posts to the UI thread, so calling it off the main thread is fine. I still need to check which `ToastUtils` this file imports, and whether any other caller still uses the old share or toast names.

An empty `app` skips the install check and goes straight to sharing, as before. Tests should cover three cases. For an uninstalled app: loading goes false, the tip appears, and no share happens. For an installed app: sharing gets the same URI and MIME type. A successful clipboard copy should still show `copy_text_success`.